In the grid adapter that shows food delivery outlets, the code that picks each cell's logo keeps the outlet name in a local variable called `mobile`. That name seems to be left over from some earlier use. It tells a reader nothing about what is being matched, and it makes the branch chain that maps outlet names to drawables harder to follow and maintain. Please give it a name that says it holds the outlet name. Nothing visible should change: the same names should map to the same images, and unknown names should still fall back to the generic delivery image.

In `getView`, `CustomGridAdapter` reads `gridValues[position]` into a local String and runs it through a chain of exact, case-sensitive `equals` checks. "KFC", "MacDelivery", "Popeye", "Pizza Hut" and the other outlet names each select a matching drawable, and anything unmatched falls through to `R.drawable.delivery`. The comment above the chain already explains this matching. The only problem is the variable's name, `mobile`. It is unclear why it is called that, since the values are restaurant and delivery outlet names. A reader has to look back at `gridValues` to understand what the branches compare.

I'm renaming the local to `outlet` and updating every comparison in the chain. I considered going further, for example replacing the if/else chain with a map from name to drawable, or switching on the string. Either would be a nice cleanup, but it changes the structure and could subtly change behaviour, such as how null is handled. The task is about readability of the name, so a rename with the same control flow is the smallest change that does it. The `textView.setText(gridValues[position])` line and the fallback branch stay as they are.

On edge cases: because `outlet.equals(...)` is called on the array value, a null entry in `gridValues` would throw, exactly as it does now. The rename neither fixes nor worsens that, and I'm not touching it here. Case and spelling sensitivity stay as the comment describes. No other file needs to change because the variable is local to the method. A test, if one is added, should check that each listed name still resolves to its drawable, and that an unknown or differently cased name such as "kfc" still gets the delivery image. That confirms the rename kept the mapping the same.